When the master's end state marks a slave scheduler's state as unknown, the slave keeps reporting a known status as long as it has a master and a position. It should report unknown in that case, until a day is read again. Otherwise consumers act on stale schedule data.

In `SlaveScheduler`, the overridden `getStatus()` returns UNKNOWN only when `master` is null or `position` is -1. Otherwise it goes on to derive the status from configured modes. The status stored through the parent, which the master's end state can set to UNKNOWN, is never consulted, so that mark has no effect. I will add `super.getStatus() == ValueStatus.UNKNOWN` to the early-return condition. Keeping the stored flag and checking it there avoids a second parallel field, and the existing `isKnown` check, which goes through `getStatus()`, follows automatically.

The mark must also be cleared. Where a day payload is stored and `ds.reset()` runs, I will set `state.setStatus(ValueStatus.KNOWN)` before `notifyListeners`, so listeners already see the fresh status. I should check that the parent's initial status is not UNKNOWN, or a fresh slave would be stuck unknown until its first day arrives. That seems acceptable, but it still needs a look. A test should pin three things: an end state makes the slave report unknown even with a master and position set, reading a day restores the mode-based status, and the null-master and -1 position cases still report unknown.